The screens launch sub-screens with the bare request code 1337, and several signal "close the caller" with the bare result code 1005. These numbers are copied across many activities, including the main menu, with nothing to say what they mean. I want one shared, named definition of each code, used everywhere, so the close-the-caller contract is readable and cannot drift.

In this menu, the store, inventory, syndicate and more buttons each call startActivityForResult with the literal 1337. The same literal appears in the More, Store, BrowseRivals, GoalBrowser, GoalCompletePopup, LorsarixId and transfer screens. The matching result code 1005 is written out in setResult calls and in StoreActivity's check that keeps subActivityLaunched set. Nothing ties the two numbers together except habit. A typo in any one place would quietly break the flow that depends on that code.

I will put a REQUEST_FINISH and a RESULT_FINISH constant on CCActivity, next to the existing result codes such as RESULT_REFRESH. Subclasses like this menu can then use the names directly. CCTabActivity subclasses such as GoalBrowserActivity must import CCActivity and qualify the names. The constants must keep the exact old values, because behaviour must not change. Every onActivityResult that compares against these codes, in this file and elsewhere, still needs a look so that each one uses the names. A check should confirm that each launch still returns its results to the same handler, and that the store buttons still stay blocked after the finish result.